The top-up screens import their data-binding classes from a `bindings` package under camel-cased names. Those classes do not line up with what the build generates for the `topup` and `comfort_topup` layouts. The screens should use the generated binding classes so that the project compiles and the view models attach to the layouts.

TopUpActivity currently imports `bindings.TopUpBinding` and passes it as the type argument to `DataBindingUtil.a` on the `topup_view` view. The data-binding tooling derives class names from the layout file name and places them in the app's `databinding` package. A layout called `topup` yields `TopupBinding`, not `TopUpBinding`, under `de.talvovio.meincongstar.databinding`. The same mismatch appears in ComfortTopUpActivity, whose layout is `comfort_topup`. I will point both at the generated names rather than keep a hand-maintained `bindings` package in sync, so renaming a layout fails loudly at compile time.

The null-tolerant `let` block and the calls to `setLifecycleOwner` and `setViewModel` stay as they are. Those calls only keep working if the generated class exposes the same variable names, so I still need to check that the layout declares `viewModel`. Other activities probably still import from `bindings`, and each one needs the same correction. A test should confirm the screen inflates and that the view model ends up bound to the layout.